The invoice module's request class is called InvoiceApi2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. The presenters (invoice list, plain invoice header, normal invoice title, VAT invoice) should depend on a clearly named class that holds the invoice requests. That makes the module easier to read and to extend.

InvoiceApi2 extends RxPresenter. Its own doc says each request method wraps its subscription with addDisposable, so every request stays tied to the presenter's lifetime. It is the second type argument of BaseDalvivikPresenter for InvoiceListPresenter, NormalInvoicePresenter, VatInvoicePresenter and InvoiceHeaderPresenter. The "2" is unclear and hints at a first version. What the class actually does is act as the single place that issues invoice network calls, so I'm renaming it to InvoiceRepository. I'm keeping it in the same api package and changing neither its base class nor its methods, such as loadInvoiceList(BaseReq, BaseCallback). Behaviour stays the same. A new wrapper or interface would only add indirection for no gain.

Every import and generic argument has to follow the rename. In this presenter that means the import and the BaseDalvivikPresenter<InvoiceListContract.View2, ...> declaration. Other references probably exist, such as factories or reflection that build the model class by name, and those still need a look. Compiling is the main check. A quick run of the invoice list load can check that the model is still created and attached.